The user-following screen sends its "Following Viewed" analytics event through the view model's own tracker, wrapping the destination in an event-key object. The event should instead go through the shared settings-level tracker, so this screen's analytics follow the same path as the rest of the app.

In onCreate, the activity calls viewModel.tracker.track with eventKey("rudder_event"), the name "Following Viewed" and an empty property map. I want the same event to go out through orwell.settings.tracker instead. That tracker takes the destination keys as a plain list, so "rudder_event" goes in a single-element list rather than through eventKey. I keep the event name, the empty map and the destination string as they are, so the only difference downstream is the dispatch path. Once the call is gone nothing else here uses eventKey, so I drop the tracking.eventKey import.

The call stays in onCreate, so when it fires does not change. I still need to confirm that orwell resolves in this activity, probably through UserFollowingBaseActivity or injection. I also need to check whether the view model's tracker is still used elsewhere. A test should check that creating the activity calls the settings tracker with listOf("rudder_event"), "Following Viewed" and an empty map, and no longer calls viewModel.tracker.